The budget list test's comments point to an internal job number and an issue item ("Job 63", "issue 72 item 5"). Those tracker references mean nothing to someone reading the test alone. The comments should describe the behaviour under test in their own words, so the test explains itself and does not depend on outside bookkeeping.

PurchaserBudgetListTest checks three things. The budget list renders. A search with no match empties the list. A row opens its H5 page, with a url that contains pages/browse/index and editId=4201. After switching the current team to 12, it also checks that 样例贸易 shows 暂无数据 because it has none of 示例科技's budgets. The class Javadoc opens with "Job 63 (budgets):", and the team-switch comment ends with "(issue 72 item 5)". Both are tracker labels that tell a later reader nothing about what is being asserted.

I keep the descriptive parts and drop only the labels. The Javadoc starts with "Budgets:", and the team-switch comment ends after "示例科技's". No logic, URLs or assertions change, so the test should behave exactly as before and needs no new checks. Other test files probably carry similar job or issue references, and those still need a look for consistency.